The settings-menu buttons on this screen (authentication, today's settlement, driver info, local data deletion, notice and the one with constant 20) still build their click runners from the whole action handler and treat the result as the screen's own callback type. The runner used here is now shared with the order detail screen, which hands it a plain function and passes the result on as a standard no-argument Kotlin function. Update this screen to build and pass its runners the same way, so it builds again and each button still reports its own constant.

Right now each of the six button cases in ScreenContentLambda follows the same remember pattern. It checks composer.f(onAction) and reads the slot with composer.P(). If the handler changed or the slot still holds R.j_2.a, it stores a new MenuActionRunner(onAction, N) with composer.k0. Then it casts the remembered value to T2.a_2 and passes it as the first argument of O.n0_2.e. The constant differs per case (10, 20, 11, 12, 22, 21), and the comment warns that reusing one would make two buttons build runners alike. The enabled argument comes from the matching loading or in-progress flag on state.

MenuActionRunner is now shared. On the order detail screen it replaces the old OrderActionClick and is built as new MenuActionRunner(onAction::invoke, 1), and its result is cast to Function0 for ActionButton. So the runner probably takes a function that receives the int, not a specific handler object, and it is a kotlin.jvm.functions.Function0 rather than a T2.a_2. This screen still passes the raw onAction object and casts to T2.a_2. That will not line up with the new constructor, and the cast could fail when the button is built.

The smallest fix is to pass a method reference and change the cast. The handler here is not a Function1 the way the order screen's onAction is. The method that takes the action code on this handler is h, so I pass onAction::h. I could give MenuActionRunner a second constructor, or make it implement T2.a_2 as well, the way SettingActionCallback now implements both Function0 and T2.a_2 and forwards a() to invoke(). Either would keep one class tied to two call styles, and the order screen already treats the runner as a Function0. So I cast to Function0 here too. I still need to check that the first parameter of O.n0_2.e accepts a Function0. It probably does, because it takes the same kind of click callback as ActionButton.

One edge case concerns remembering. A method reference like onAction::h makes a new object each time it is evaluated. It is only evaluated inside the branch guarded by composer.f(onAction) or the empty marker, so the remembered runner is reused across recompositions exactly as before, and invalidation still follows the handler itself. Each case must keep its own constant: 10 for the first, 20 for the shared-label button, 11 for settlement, 12 for driver info, 22 for local data deletion and 21 for notice. The enabled expressions do not change. That includes the driver info case, which needs both driverInfoLoading and providerDriverInfoLoading to be false.

Beyond this file, any other place that builds MenuActionRunner with the old argument shape or casts it to T2.a_2 needs the same treatment. The order detail screen is already migrated. Other screens using the runner still need a look, as do places that relied on it being a T2.a_2.

A test should press each of the six buttons and check that the handler receives the matching constant exactly once. It should also check that a button is disabled while its flag is set. It should confirm that recomposing with the same handler reuses the stored runner, and that swapping the handler creates a new one which calls the new handler.